In Stage 24, each of the four levers should be armable on touch-down only while its own state is unpulled. Today the first three all check a shared state and the fourth checks another lever's. Once one lever is pulled, the others won't respond, or they respond wrongly.

On touch-down, the Stage24 handler arms a lever by setting leverck[0..3] when the touch lands in that lever's x band, with y between 120 and 340. The pull itself happens on release. The problem is the gate. The first three levers all require mRenderer.leverstate[1]==0, and the right-hand lever requires leverstate[2]==0. So pulling the first lever blocks levers two and three as well, and the fourth lever is tied to the second lever's state. The comment even records this shared-state rule. The armed slot maps directly onto leverstate: leverck[i] pairs with leverstate[i+1]. I'll gate each band on its own index, 1 through 4, and reword the comment to say each lever needs its own leverstate at 0.

I'm probably assuming that the release path and the renderer write leverstate[1..4] per lever. I still need to confirm that the release code and the renderer's leverstate array size agree with this mapping. The x bands and the y range stay as they are. A Stage 24 test should pull one lever and then check that a different lever still arms and pulls. It should also check that a lever whose state is already set does not arm again. Finally, it should play the stage through to the clear sound and saved progress.